The ACTION_MOVE handling in LockPatternView's touch code is harder to follow than it needs to be. The value that decides whether a finger movement is large enough to act on is called dirtyRegionWidth. That reads as if it sized the invalidation rectangle, but it does not. The per-sample coordinates are called x1 and y1, which says nothing about where they come from. I want this loop to read clearly for the next person who works on the pattern drawing or the invalidation logic. Touch behaviour must not change at all.

In the ACTION_MOVE branch, the loop walks the batched historical samples first and then the current position. For each one it reads the coordinates into x1 and y1 and hit-tests them with cellAt. It then checks whether the Manhattan distance from lastX and lastY is greater than cellWidth * 0.01F. If it is, it updates the last position and, while a pattern is in progress, builds dirtyRect from the last cell's centre to the new point and to the previous point. The threshold is stored in dirtyRegionWidth, but it never sizes any region. The padding on dirtyRect comes from a separate value, r, which the comment ties to the stroke width. The name suggests a link that does not exist, and a reader could easily mix it up with the dirty-rect padding.

I'm renaming the threshold to moveThreshold, which matches its only use in the distance comparison and the comment about ignoring movements under 1% of a cell width. I'm renaming x1 and y1 to sampleX and sampleY, because each one is a single sample, historical or current. I'm keeping these as local renames rather than pulling the loop body into a helper method. A helper would need lastX, lastY, dirtyRect and the pattern size threaded through it, which changes more than it clarifies.

The usages to update are all inside this loop: the cellAt call, the threshold comparison, the assignments to lastX and lastY, and the four min/max bounds for the current-point segment. The previous-point segment uses prevX and prevY, and those names are already clear. Nothing else changes: the 0.01F factor, the strict greater-than comparison, the history-then-current order and the rectangle math all stay as they are. Behaviour is identical, so no new test is needed. Any existing touch or invalidation tests should keep passing, and a fast multi-sample swipe should still select the same cells.